ConnectionActivity's delayed-callback handler is named handler2, even though it is the only handler in the class. The number suggests a second or leftover handler and makes the scheduling code around connectionCheckRunnable and noInternetRunnable harder to follow. Give it a plain, descriptive name. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

ConnectionActivity holds one final Handler, handler2. It posts connectionCheckRunnable or noInternetRunnable after remainingDelay(). In the success path it posts connectionCheckRunnable only when connectBeforeConsultation is false. In onError2 it posts noInternetRunnable when the HowMmb reference list is empty. Otherwise it posts connectionCheckRunnable, again only if connectBeforeConsultation is false. onDestroy removes both runnables from the handler. The "2" suffix carries no meaning and hints at a second handler the reader will look for. I want to rename the field to handler. The same cleanup is turning meaningless TAG values in other classes into class names, and HomePatientActivity's TAG3 into TAG.

The rename must reach every reference: the declaration, both removeCallbacks calls in onDestroy, and the three postDelayed calls. The class itself mostly matters here, but a subclass or inner class may also refer to handler2. I need to search for that. Before I rename, I should also check that no inherited or local variable called handler already exists in AbsActivity or the class, because a shadowed name would quietly change which object is used. The scheduling logic, the delays and the conditions stay the same. If anything is tested, it should be that the runnables are still posted after remainingDelay() and still removed on destroy. A clean compile already covers most of that risk.